The test names and class comment in CoreJobsTest are built on internal job codes: g1, u16, g4g5 and g9. Anyone who doesn't know that numbering cannot tell what a test covers from its name or from a failure report. The tests and the class comment should say in plain words what behaviour they check. FacadeJobsTest has the same problem, so both test classes should end up reading the same way.

Every test method in CoreJobsTest starts with a job code, such as g1ConfigInstallReportAndCrashHandler, u16NewerVersionOpensTheUpdatePage, g4g5ReportsReachTheServerWithTheirFields and g9CrashLogWrittenUploadedAndRenamed. The class Javadoc lists the same "G1", "G4-G5" and "G9" labels. The rest of each name already describes the behaviour, so the prefix only adds noise. It also ties the tests to a numbering scheme that readers may not have. I'll drop the prefixes and keep the descriptive part of each name.

For the class comment, I'll replace the G labels with what they stand for: config, install report and crash handler at start, role reports, and crash log. I won't keep the codes in parentheses. That would keep them alive and go against the point of the change.

FacadeJobsTest gets the same treatment. Its g1 and g10 tests lose the prefix, and its Javadoc stops pointing to G6-G8 and instead names what WindowJobsTest covers: switch, real name and exit. Its "g10user" test username also carries the code, so I'll rename it to something neutral. Nothing else in the test bodies changes and no assertions move. The renamed tests should pass exactly as before. Something that calls these tests by name, such as a CI filter or a doc, may still need a look.